The test driver's loggedIn helper binds the OTA key service itself and idles the main looper. It does this only because the bind's ready signal is lost when the service connects before the splash subscribes. The fix should make the ready signal reach late subscribers, so tests log in without that workaround.

Right now loggedIn authenticates, then calls env<OtaConnectionHandler>().bindService().subscribe() and idles the main looper. The comment there says why: the ready signal isn't replayed, and the bind finishes before the splash's background subscription. That is a real flaw in OtaConnectionHandler. It returns readySubject.map on a PublishSubject, so a caller subscribing on another thread after the connection misses the signal. Patching around it in the driver hides the bug from tests that should catch it.

In the handler, I'll build the ready observable before calling bindService, using map, replay(1) and autoConnect(0). It connects at once and replays the last signal to anyone who subscribes later. Then the driver no longer needs the extra bind, the looper idle, or the OtaConnectionHandler import. Shadow/Looper imports may still be needed elsewhere in the file. The new splash retry test, and a login flow that goes through pivot to home, should show that a logged-in launch reaches the next screen without the pre-bind.